Refreshing the locked-account list in GetLockAccountsProcess does not pass the caller's request context to the lockout-info map's update step. That step needs the context now, so the list cannot be built as things stand. Refreshing should happen within the same request context that loads the list, so locked users still show up.

Right now loadUser takes only the DataTable. It fetches the IAccountLockoutInfoMap from AccountLockoutInfoProvider and calls updateAccountLockMap() without arguments. It then walks the returned key set, looks each key up again with map.get, and skips keys whose entry is gone by lookup time. The update method now takes the DefaultContext, probably to reach the database or session state during the refresh. So the context the process already receives has to reach it. Threading it through as a parameter of loadUser is the simplest option. Keeping it in a field or looking it up some other way would hide where it comes from.

Only loadUser's signature and the call sites change. Row order still follows the key set and is not fixed, and missing keys are still skipped. Any other caller or implementation of updateAccountLockMap probably needs the same change, and that still needs a look. A test should check that the context reaches the update and that locked accounts fill the table. Because the order is not fixed, the test should compare rows without depending on their order.